When signing in from the manual login screen, the debug toast shows the typed password on screen, and the login request goes over plain http. If the request never reaches the server, nothing happens: no message, and any wait dialog stays open. Passwords should never appear on screen, and users need to see when the network fails.

Right now the submit handler in InputLoginView fills paramMap with uname from ver_code and upwd from accountPwd. It then shows a long toast that joins the uname with the raw user_pwd text, and posts to an http address. Its onFailed callback is empty. A dropped connection therefore leaves the user stuck, probably behind mWaitDialog with no explanation. I'll cut the password out of the toast but keep the uid part, and switch the scheme to https.

The empty onFailed shows up in nearly every view: AutoLoginView, RegisterView, RealNameView, UserCenterView, PaySelectView, CheckIdentityView and ChangePwdView. So one protected helper in BaseView makes more sense than copying the same block into each of them. onFailed runs on a worker thread, so the helper has to hop to runOnUiThread before it dismisses the dialog (only if it is showing) and raises a "网络请求失败" toast.

Tests should check that the toast after submit does not contain the password.